While a program is starting, a watchdog closes any dialogs that pop up. It decides a modal dialog is ready to close just by how long it has been on screen. On a slow or busy event thread, that guess can hide the dialog before its modal wait has begun, and then the thread that showed it waits forever and the start hangs. Dialogs should be closed only once their modal wait has really begun, each one once, so that starting a program never stalls on a dialog.

Right now the watchdog in closeDialogsMeanwhile polls every 100 ms and counts, for each window, how many polls in a row it has been a showing Dialog. When the count mod 10 is 3, it records the title in startDialogs and hides the window through invokeLater. That is a timing guess. If the event thread has not yet entered the modal loop by the third poll, setVisible(false) comes before the wait starts, and the thread that called setVisible(true) never returns. The map also keeps every window it has ever seen. The count repeats every 10 polls, so a dialog that stays up is recorded and closed more than once.

ViewerHost already checks the real condition. On the event thread it looks for a java.awt.WaitDispatchSupport frame in the stack, which is present only while the modal loop is pumping. I am moving that check into a shared public static modalWaitBegun(Dialog) on ProgramRun. It returns true straight away for non-modal dialogs. ViewerHost will call it too. The watchdog runs it through onEdt, so the stack it inspects is the event thread's own. Because onEdt throws Exception, the catch has to widen. Any failure now ends the watchdog, just as an interrupt at the end of the start already does.

In place of the counter map, I keep a list of windows already closed. A window leaves the list when it stops showing, so a later reshow is handled again, and a dialog is not closed twice while its hide is still pending. A test should show a modal dialog during start and confirm that the showing thread returns. It should also confirm that the title is recorded only once, and that a non-modal dialog is still closed.